In the privacy text view, initText copies `this` into a local TextView named `log` and sets the text through it. The name suggests logging and makes the code look like it targets another view. The text should be set on the view itself, with the code saying so plainly.

Right now initText builds a SpannableStringBuilder from the privacy_register and privacy_user_service_name strings. It underlines only the appended service name, from start to end, and calls log.setText(ssb). Here log is simply `this` under a misleading name. The comment above the alias already says the text goes to this view whatever id it carries. The alias adds nothing and suggests a logger or a looked-up child view. This is part of a wider cleanup of unclear names, like the resId and context renames elsewhere. The simplest fix is to drop the local and call setText(ssb) directly. I'll move the existing comment so it sits next to that call.

Behaviour is unchanged. The same spannable still lands on the same view, and the underline span and the whole-view click listener stay as they are. A test only needs to pin down that, after construction, the view's text is the prefix plus service name with a single UnderlineSpan over the suffix. It should also check that a click on any part of the view reaches onClick.